Each banking task keeps a static list of items it still needs to buy at the Grand Exchange, but every task names that list differently: bankRequirements in the prayer bank task, and bankItems, tasks or itemRequests in the others. They all hold the same kind of Triplet entries and all feed GrandExchangeFlipper.runOffers. Reading or changing one task and then another is confusing, and names like "tasks" or "bankItems" hide what the list is for. I want one consistent name across these tasks that says plainly it is a purchase list. Behaviour must not change.

In the prayer bank task, fillBankRequirements checks a set of item ids against the bank. For each one that is missing or below a quantity threshold (fewer than 1000 runes, fewer than 15 of 385, and so on), it adds a Triplet of id, quantity and price to the static list bankRequirements. Then tick(), while banking is true, passes that list to GrandExchangeFlipper.runOffers. When the list is empty it prints a message and clears the banking flag. The list is really "what to buy", not "what the bank requires", and the sibling tasks use yet other names for the same idea.

I'm giving the field one name, shoppingList, in this task and in BankingTask2, BoneBanker, BankSetupTask and BankWithdrawTask. In BoneBanker and BankSetupTask, where the filler method was named after the old list, I'm also renaming it to buildShoppingList. I considered moving the list into a shared base or helper, since every task repeats the same run-offers-then-check-empty pattern. That would change structure and static ownership, though, and the goal here is readability with zero behaviour change. A pure rename keeps each task's list independent, which matters because each one is mutated separately through runOffers. In this file I'm leaving fillBankRequirements under its current name to keep the change small.

The field is public static, so other code may read or clear it by its old name. I need to search the project for bankRequirements, bankItems, tasks and itemRequests, and update every outside reference in the same change. Some files I'm not touching may still use them. The generic names "tasks" and "bankItems" also need care so I don't rename unrelated locals. The thresholds, quantities, prices and the size() < 1 exit check all stay exactly as they are.

There is no new logic to test, so compiling the whole project is the main check. A quick test could still confirm that after filling with a bank that is missing item 557, shoppingList contains a Triplet for 557 with quantity 1000. It should also confirm that tick() clears banking once the list is empty.